The street search screen's activity is hard to read because some of its names carry no meaning. The field that holds the search results list adapter is called `adapter2`, even though it is the only adapter in the class. The search box's text-watcher and editor-action callbacks use generated parameter names like `i`, `i1` and `i2`. Anyone reading the IME-action check or the paging visibility logic has to look up what each name means. Please give these names clear meanings that match what they hold. Search, paging and empty-state behaviour must stay exactly as it is now.

Today the activity keeps its single `SearchListTabAdapter` in a field named `adapter2`. It creates that adapter in `initRecyclerView`, passing `this::openScenicSpot` as the click handler, and attaches it to the two-column grid. After a page of `ScenicSpotVO` results comes back, it calls `setItems` on it when `pageIndex` is 0 and `appendItems` otherwise. It then reads `getItemCount()` three times to toggle `resultTitle`, `emptyView` and `resultContainer`. The "2" suffix suggests a second adapter that doesn't exist, so the name misleads more than it helps. I want `searchAdapter`, which says what the adapter is for.

The anonymous `TextWatcher` on `etSearch` uses `i, i1, i2` for its integer parameters, and the `OnEditorActionListener` uses `i` for the action id. The listener's condition `i == EditorInfo.IME_ACTION_DONE || keyEvent != null && keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER` reads oddly when `i` gives no hint that it is an IME action id. Renaming it to `actionId` makes the comparison read plainly.

For the watcher I'll use Android's own parameter meanings. `beforeTextChanged` gets `(start, count, after)` and `onTextChanged` gets `(start, before, count)`. The two orders differ, and I need to keep them distinct rather than copying one signature onto the other, or the names would lie. Both methods have empty bodies, so only the signatures change. Java matches overrides by parameter types, not names, so renaming these does not affect overriding. The `afterTextChanged` body is untouched.

I could have split the anonymous classes into lambdas or named listener classes while I'm here. That would mix a structural change into what should be a pure rename, and it would make review harder. So I'm keeping the structure exactly as it is and only changing identifiers. The existing comments stay: the one about `keyEvent` possibly being null, the one that page 0 replaces while later pages append, and the one about full pages enabling load-more. They still describe the renamed code accurately.

Every reference to the field has to move together: the declaration, its creation and `setAdapter` call, the `setItems`/`appendItems` branch, and the three visibility lines. It is a private field, so nothing outside the class can refer to it. A project search for `adapter2` is still worth doing in case a nested class or another block in this file uses it. After that, the compiler catches anything I miss. The parameter renames are local to each method.

No behaviour should change. Any test worth keeping here would pin down the existing paging contract, not the names. Page 0 replaces the items and later pages append. An empty later page keeps the results already shown, with the title and container still visible. A first page with no items shows the empty view. `setEnableLoadMore` stays true only when `list.size() >= pageSize`, so a page one short of `pageSize` ends paging. On the editor side, `IME_ACTION_DONE` or an Enter key event closes the keyboard and triggers `search(false)`, and a null `keyEvent` with another action id does not crash.